Several screens and view models in the app fail to compile against the shared request and state helpers. Screens write `parseState(state) { ... }` expecting the lambda to handle success, but that form is rejected. Fragments cannot tell an empty result (error code 204, "数据为空") apart from a real failure. `request` will not accept endpoints whose data is nullable, or whose data is a subtype of the state's type, without an ambiguous or mismatched overload. There is also no way to run a request-and-return call whose result state is an `UnPeekLiveData`. All of these call sites should compile and behave consistently.

Right now `parseState` for both the activity and the fragment takes the state, then `onSuccess`, then optional callbacks that default to null. In Kotlin a trailing lambda binds to the last parameter, so `parseState(state) { ... }` lands on a nullable optional callback and leaves `onSuccess` unfilled. The call is rejected. I'll add a two-argument overload for each receiver that takes only the state and `onSuccess` and forwards to the full form with null for `onError`. When the trailing-lambda form is written, the full form is not applicable because `onSuccess` is missing, so only the new overload matches. With two explicit arguments, Kotlin prefers the candidate that needs no defaults, so existing calls still resolve cleanly.

Empty results already arrive as an Error whose code is 204. The view models post this themselves when a list comes back empty, and the nullable-data request path does the same. For fragments I'll give the full `parseState` one more optional callback for the empty case. When the error code is 204 and that callback is set, it runs and `onError` does not. When the callback is not set, the 204 goes to `onError` as it does today, so current fragment callers behave the same. I'm only touching the fragment form here. Whether the activity form should get the same callback still needs a look.

`request` currently has two overloads. One takes `BaseResponse<T>` and delegates to `corRequest`. The other, under a separate JVM name, takes `BaseResponse<T?>` with `T : Any`. Call sites like `wordInfo`, `deleteData` and `reportInfo` (a `List` state fed by an endpoint that probably returns a `MutableList`) either hit ambiguity or don't fit either one. I'll keep a single overload whose block returns `BaseResponse<out T?>`. The `out` projection accepts responses whose data type is a subtype of the state's `T`, and the nullable argument covers `BaseBean<Any?>`-style endpoints. I'll inline the body that the nullable variant already had rather than routing through `corRequest`, because that body is what handles the null-data case explicitly. The sequence is: post Loading only when `isShowDialog` is set, then invoke the block. A response that is not successful becomes an Error carrying its code and message. A successful response with null data becomes Error 204 "数据为空". Anything else becomes Success. A thrown exception is logged and goes through `paresException`. One consequence is that endpoints typed with non-null data also get the 204 treatment if the server omits data, instead of whatever `corRequest` did before. I think that's the consistent behaviour, but it's worth checking that observers on those states expect it.

Some states are `UnPeekLiveData`, which is not a `MutableLiveData`. The existing `requestAndReturn`, and probably `paresException` as well, can't target it. I'll add a `requestAndReturn` overload under its own JVM name for that type. It runs the block and hands the result to `success`. An exception from the block, or from `success` itself, is converted with `ExceptionHandle.handleException` and posted as an Error. Errors thrown inside the callback therefore surface in the state instead of escaping the coroutine.

Elsewhere the call sites adjust to these signatures. The state types in the drill-note, word-details and drill-details code change. Property-style accesses such as `getResponseData()` and `isCollect` are fixed. `paresException` becomes a receiver call. A plain `setBackNormalColor(view, color)` form is added for the adapters.

Tests should pin down the following. `request` with null data yields exactly Error 204 "数据为空". A non-success response keeps its server code and message. Loading appears only when `isShowDialog` is set. A thrown block error reaches `paresException`. The fragment `parseState` routes 204 to the empty callback when one is given and to `onError` otherwise. The trailing-lambda form compiles and calls `onSuccess`. The event `requestAndReturn` posts an Error both when the block throws and when `success` throws.